In the test class, one test reaches the settings screen again after pressing BACK and FIRE, then sets the music row with a hand-written run of DOWN and RIGHT presses. This copies the row-walking logic that the setup helper already has. The test should reuse that logic so the settings navigation lives in one place.

The setup helper starts the game, waits 33 frames, presses FIRE, and then walks the first four settings rows. It presses the key given for each row when that key is non-zero, and presses DOWN after every row. It then returns the game. The music test later comes back to the settings screen with BACK and FIRE. It then presses DOWN, RIGHT, and three more DOWNs by hand. That matches the helper's walk for moves of 0, RIGHT, 0, 0, but the loop is written out a second time.

I'll move the row walk into a private static method, choose, that takes the game and four keys. The setup helper calls it and still returns the game. The music test calls choose(game, 0, RIGHT, 0, 0) in place of its manual presses. The method's comment should say that it expects to start at row 0 and that it leaves the cursor on row 4, since callers depend on that position. The key sequence stays the same, so the existing assertion on "music1_0" at 110, 100 should keep passing with no new test.